The network test only shows that a bare async HTTP client call with a query string gets redirected to the local test server and answers on the main thread. It never exercises the app's own API path, where requests go through the business client with a token, an app-number header and a form body, all built from the real application context. A redirect could therefore break exactly the calls the app depends on while this test still passes. The test should send a real app request and check that the path, original host, app-number header and body arrive intact and that the answer lands on the main thread.

Today the test starts a local HttpServer whose handler records the request URI and the X-Original-Host header, answers with a small JSON body, and returns 404 for the /missing path. The success test builds a RequestParams with one pair, calls AsyncHttpClient.get directly against a made-up host with a port, and asserts three things: the status and body, that onSuccess ran on the main looper's thread, and that the server saw the path with query string plus the original host and port. That covers the redirect for a hand-built client, but nothing the app itself sends.

The gap is that the app's traffic goes through ApiClient.postBusinessWithToken, which takes a Context, a relative business path, name-value pairs, a JSON form of the same data, another string argument and a handler. That path adds its own base URL prefix, headers such as X-FANCY-APPNO, and a form body. If the redirect only works for plain gets, or loses headers or the body on a post, the current test cannot tell. I want the test to drive the real entry point so that it fails whenever the app's calls stop reaching the server correctly.

Because ApiClient needs a context and probably reads values from the application, the test class has to run under the app's own Application, so I annotate it with a Config naming FFApp and pass RuntimeEnvironment.getApplication(). I build a HashMap with time and libraryNo, turn it into pairs and JSON via RequestUtil's generateRequestNameValuePair and generateRequestJson, and call the "AppConfig/CurrentTime" endpoint. I keep the handler shape the same, so onSuccess still records status, body and thread, and waitFor still drives the looper until something arrives.

The handler has to capture more. Besides the URI and original host I store the X-FANCY-APPNO header and read the whole request body as UTF-8 into fields. One detail: the handler already has a local byte array named body for the response; since my assignment comes before that declaration, it writes the field, which is what I want, though the name clash deserves care when I touch it.

For the assertions, the status, response text and main-thread checks stay as they were. The seen string should now be the /api/AppConfig/CurrentTime path followed by the API gateway host the app is configured with, which proves the business client's base URL is rewritten to the local server while the real host travels in X-Original-Host. I also assert that the app number and the body combine to "1001 libraryNo=12". I expect the form body to carry only libraryNo, so time is presumably consumed elsewhere when the request is built; that is something to confirm in RequestUtil and ApiClient before relying on it, and the exact-string check pins down whatever that behaviour is.

Alongside this, the media player in FloatingMusicService is being routed through NetClient.redirect with the original host passed as a header, and it gets its own service test under FFApp. That is separate from this file, but both rely on the same rule that the rewritten URL keeps the original host as a header.